B_2, the double-array RandomAccess list, extends an unclear base type, c_2, and overrides an opaque d() as its size method. It should extend AbstractList and expose its element count under the name getSize. This makes the type read as a normal list and keeps it consistent with its sibling array-backed lists.

Today B_2 extends c_2, implements RandomAccess, and overrides d(). The SEVERE message says d() plays the role of int getSize(). Like every other member, d() logs on the "[R8]" logger and then throws RuntimeException. The name d() hides that role, and c_2 is unclear as a supertype. I am renaming the base to AbstractList and the override to getSize so the declaration matches the behaviour the message already describes. I keep @Override, which means the new supertype has to declare getSize. I will still check that it does, and that B_2's other overrides line up with it.

The sibling classes w_2, x_2, y_2, z_2, A_2, C_2, D_2 and W0_2 get the same treatment, and any javadoc that names c_2 gets updated too. The logging-then-throwing behaviour stays exactly as it is. A test should check that calling getSize on B_2 writes one SEVERE record with the unchanged message and then throws RuntimeException.